The CPU recharge response parser fails when the server sends OUTAPDU as JSON null, while the monthly-ticket parser already copes with the same input. A null OUTAPDU should just mean "no APDU commands", so the recharge flow keeps working.

Right now the CPU recharge parser reads OUTAPDU with getString and only skips it when TextUtils.isEmpty says the value is empty. For a JSON null, getString returns the literal text "null", which is not empty. That text goes to JSONTokener, and nextValue yields the null sentinel rather than a JSONObject, so the cast to JSONObject probably throws. The monthly recharge parser below it already guards with !"null".equals(apduString), and its comment even points out that the CPU parser differs.

I'll add the same "null" check in front of the existing emptiness check, rather than switching to has/isNull handling. That keeps both parsers symmetric and matches how the monthly one already behaves. A real string "null" is skipped too, which is fine because it can't be a valid APDU object. Both explanatory comments need updating so they no longer describe the difference. The test should feed a real JSON null, not the string "null", and assert that getOUTAPDU().getAPDU() is empty. That probably depends on the bean starting with a default OUTAPDU, since the parser never sets one in this case.